Some nested model classes, including VideosGeneratedItem and VideosCreatedLeft, are moving to the Kotlin parcelize plugin. Hand-written Parcelable readers such as PlanDetails still refer to each nested type's CREATOR companion, so they stop compiling once those types are annotated. The outer readers need to keep deserializing these nested objects, with the same wire layout, so that PlanDetails and similar payloads can still pass between components.

PlanDetails has a hand-written CREATOR. Its createFromParcel reads a count and then that many VideosGeneratedItem entries. It does the same for PendingVideosItem. It then reads RenewalData, videosCreated and videosLeft, each behind a 0/1 presence flag. The nested reads go through VideosGeneratedItem.CREATOR and VideosCreatedLeft.CREATOR. When a class uses @Parcelize, the plugin generates its CREATOR in bytecode, but Kotlin source cannot reference it. So those calls break.

I could keep hand-written companions on those nested types. That would undo the point of moving them to parcelize. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works for parcelized classes, and probably for hand-written ones too. I'll switch only the types that are migrating and leave PendingVideosItem and RenewalData on .CREATOR for now. Sibling readers such as DataS, ChatData, FlagsItem and UpdateAddOnData need the same switch for their migrated types.

The read order, counts and presence flags must not change, because writeToParcel still writes the same layout. A round-trip test should pin this down. It should cover a PlanDetails with several VideosGeneratedItem entries and with videosCreated and videosLeft both null and non-null, and check that the result equals the original.